ScheduleProjectsService marks its getProjects endpoint with an unclear annotation, @f_2, imported from retrofit2.b. It sits next to normal retrofit2.http.Path usage, so the interface is hard to read and may not build against the standard Retrofit API. The endpoint should be declared as a plain Retrofit GET so it reads clearly and builds like every other service.

Right now getProjects in ScheduleProjectsService carries @f_2 from retrofit2.b, while its parameters use the standard retrofit2.http.Path. The URL template "api/Schedule/GetProjects/{Id}/{StudentId}" and the Path bindings for id and studentId fit a GET request. The same pattern shows up in the other service interfaces: f_2 goes with path-style fetch URLs, n with POST bodies, s with query params, and e_2/d_2 with form-encoded maps. So I read f_2 as GET. I'm replacing the import and the annotation with retrofit2.http.GET and leaving everything else alone.

The path string, the method name, the return type Call<ScheduleProjectsBaseModel>, and the int/long Path parameters all stay the same, so callers don't need to change. The sibling services (assignments, exams, awards, attend students, reports) get the same annotation cleanup. A test should probably mock the server and check two things: that getProjects sends a GET request, and that the path is api/Schedule/GetProjects/ followed by the id and then the studentId.